This file no longer compiles against the current data layer. The room model it imports is no longer available under its old name, and `DraftRoom` no longer exposes the values as properties; it exposes them through getter methods. `EditRoomInitialData.from(draftRoom)` must build again and keep filling every field from the same draft value as today, so that opening the edit screen from a draft still works.

Right now the file imports `app.room.model.RoomRecord`, and `from(draftRoom)` reads `title`, `description`, `thumbnailUrl`, `backgroundUrl`, `category`, `thumbnailImageType` and `backgroundImageType` as properties. The room model type is now `RoomMeta`. The data-layer DTOs and the image-request code deal with this by importing `RoomMeta as RoomRecord`. I'll do the same here so every use of `RoomRecord` in this file keeps resolving without renaming each one, and the code stays consistent with those other files.

`DraftRoom` probably declares its accessors as functions now, not properties, so property syntax fails. I'll call `getTitle()`, `getDescription()` and the other getters directly. Each target field keeps the same source as before. The images are still wrapped in `EditRoomImage.ForLocalImage` only when the value is non-null, and both image types are copied unchanged.

Other callers of `DraftRoom` across the project probably need the same switch to getters, and that still needs checking. A test should build a `DraftRoom` with each value set, run `from`, and assert every field of the result. It should also pass null image sources and check that `thumbnail` and `background` come out null.